The compliance data class for muni bond orders does not compile. It refers to the bond confirmation prompt type in a form the compiler rejects, and it relies on selection accessors that are not there. Orders need their compliance status and confirmation prompt filled in again.

ComplianceData names the nested prompt type as BondComplianceUtilities$ComplianceConfirmationPrompt, in its import, in the local variable and in the comparison against NONE. Java source cannot refer to a nested type with a dollar sign, and why the code uses that form is unclear. The fix is to import the nested type with a dot, BondComplianceUtilities.ComplianceConfirmationPrompt, and use the simple name ComplianceConfirmationPrompt everywhere else. I could qualify it inline at each use instead, but one import keeps the prompt logic easy to read. The code also calls getStatus() and getConfirmationPrompt(confirmedBond) on muniCompliance. That is probably a MuniSelection, so I am adding both there: getStatus hands back the notes TextBuilder, and getConfirmationPrompt passes to the existing promptFor.

The comparison with NONE uses identity, which holds if the prompt type is an enum; I still need to check that. A test should show that a NONE prompt leaves this.prompt unset. For any other prompt, it should check that the prompt's tag is formatted with the bond's display name, and that compliance holds the text of the selection notes.